When a user logs in, or logs out elsewhere in the app, and then comes back to the "mine" tab, the tab can keep showing the old account state. Returning to the tab should show the current login state: the account when signed in, and the signed-out view after a logout.

The tab fragment's onResume only calls vm.onResume() on its view model. Nothing re-checks login, so the mine tab's UserCenterLoginVm keeps whatever isLoggedIn it had the last time it rendered. Login can happen elsewhere, for example from the JS bridge. Logout can too. Either way, the tab goes stale. I'll add a check in onResume. When the vm is a UserCenterLoginVm, I call its onLoginStateChanged() to refresh it.

I don't want to refresh every tab on every resume. I also don't want to refresh the mine tab when nothing could have changed. So the refresh runs only if LoginManager says the user is logged in now, or the vm's isLoggedIn flag says they were. That covers both login and logout transitions. A user who stays logged out triggers no refresh. A test should cover two cases: after logging in elsewhere, resuming refreshes the mine tab; after logging out, resuming clears it.